The topic-guess push test only checks that a stake flows through to the account screen. It never checks that each topic shows its remaining time, and it takes no screenshot of the topic list. A regression in the countdown text would go unnoticed. Cover both.

Today topicPushLeadsToThePopupWhichSendsAShortBalanceToGetCoins logs in, taps push 19 to open TopicGuessActivity, and waits for "赔率2.50" in the list. It clicks that row straight away, so the list itself is never asserted on. I want to check the remaining-time label while the list is on screen. I keep the TextView that waitForText returns and check that text(list, "剩余时间:6天") is found. Then I screenshot the activity as "guess-push-topics", and only after that click the odds to continue with the existing popup flow.

The edge case is timing. The fixture topic tq1 probably ends one week out, and some seconds pass before the list renders. So the label should read six days plus hours rather than seven. I match only the "6天" prefix, so the exact hours and minutes don't matter. Holding the returned odds row needs the TextView import. The rest of the stake and balance path stays as it is.